The download listener classes keep their owning activity and captured audio item in fields with unclear names like this$0 and val$item. This makes the callback code hard to read and maintain. Give these fields descriptive names across the listener and runnable classes, without changing behaviour.

Audio339994DownloadListener stores its Audio339994 in a field called this$0 and its AudioItem in val$item. onResult forwards both to showTrackInfoDialog. onError copies the html into lastHtml only for error codes -1 and -3. The names say nothing about what the fields hold. The sibling listeners for the other Audio classes use the same names, and so do Audio339994ShowTrackInfoRunnable and Audio339994TrackInfoListener. Two of them use val$a instead, and one uses val$requestedItem.

I'll rename the fields to audio and item. The constructor parameters already use those names, so the assignments need an explicit this.audio and this.item. I'll keep the rename consistent across the sibling classes, and where the item field already had a meaningful name like requestedItem, I'll keep that. Comments that mention the old names need updating too. The fields are package-private, so I still need to check whether anything outside these classes reads this$0 or val$item. Behaviour must stay identical. A test should confirm that onResult still passes the same item and result, and that lastHtml is set only for codes -1 and -3.